The record-location picker test is flaky. After it creates the "DJ Virtual Storage" folder, it immediately reads the chooser's directory list. That list only updates once a file observer on another thread notices the new folder. The test should reliably wait for the folder to appear rather than racing it.

The test `recordLocationPickerCreatesAndStoresTheFolderOrCancels` opens the chooser from `SettingActivity`. It then confirms the folder exists on external storage and at once asserts that the first adapter item of `R.id.directoryList` is "DJ Virtual Storage". The chooser apparently refreshes its list when a file observer fires. That observer runs on its own thread, so the refresh reaches the main looper at some later point. A single synchronous check can find an empty adapter and fail the test for no real reason.

I'll poll instead of asserting once. The loop runs while the adapter count is zero, up to 200 times, sleeping 10 ms each pass and calling `idle()` so the posted relist actually runs on the Robolectric looper. That bounds the wait at roughly two seconds. If the folder never appears, the existing assertion still fails with a clear message. `Thread.sleep` forces the method to declare `throws InterruptedException`. No production code needs to change, and the rest of the test (clicking into the folder, confirming) stays as it is.